Saving a design writes the long image into the app's image folder under a timestamped name ending in ".png". Saved designs should be JPEG files with a ".jpg" name, so the extension matches what we deliver and what gallery and share apps expect.

Today saveImage builds savedFile from StorageUtils.getImageDir, a separator, System.currentTimeMillis() and ".png". It then draws previewList into an ARGB_8888 bitmap at the list's current width and height. The name is the only thing I am changing here, swapping the suffix to ".jpg" and keeping the timestamped scheme and directory as they are. The compress call further down still needs a look: it should encode with the JPEG format, or the new name would be just as wrong as the old one. JPEG has no alpha, so any transparent area in the preview probably comes out opaque. That is a question for how the canvas is filled, not for the name.

A test should drive the save flow (Next steps, then the delayed write on a pool thread). It should check that savedFile sits in getImageDir and ends with ".jpg", and that the toast contains its absolute path. The file should decode to exactly the preview's width and height, with the first photo's colour near the top and the second's near the bottom. The share popup should still open afterwards.